The melody device screen still records the "ready to update" firmware event through the old OTA event manager accessor. Other screens are moving that reporting to the report manager. This screen should report the same before and after versions and the same event through the report manager, so OTA reporting stays in one place.

When the firmware info shows a newer version, DeviceMelodyActivity starts ShowDeviceUpdateInfoActivity with request code 123. It then calls getOtaEventManager() on LogicServices three times: to set the before version from the device's software version, to set the after version from the info's software version, and to add a "readyupdate" event with the device's model, software version and serial number. The OTA event API is moving behind getReportManager(). DeviceMamboActivity makes the same three calls and switches them to getReportManager() as well, so this screen should do likewise.

I'll keep the same method names, arguments and order. Only the accessor changes. That keeps the reported data the same and the request-code flow untouched. I still need to confirm that the report manager has setBeforeHardVersion, setAlterHardVersion and addOtaEvent with these signatures, and check for other callers of getOtaEventManager(). A test should confirm that one "readyupdate" event is recorded with the correct versions when an update is offered.